Callers still wire up `ProductVariationConfigurationDataTable` in the product variations dialog through setter-style calls, `setOnEditVariationValue { }` and `setOnDeleteVariation { }`. Other data tables and widgets across the app are moving to assigning callbacks as Kotlin properties. This dialog should use the same property assignment, so the edit and delete variation handlers read like the rest of the codebase and keep compiling as those components change.

In `ConfigureProductVariationsDialog`, after submitting `variationValues` to the table's adapter, I register two lambdas on the view found by `R.id.variationConfigurationsRecyclerView`. The edit one copies the adapter's current list and opens an `EditConfigureProductVariationDialog` with a bundle. The delete one builds `updatedVariationValues` from the same list. Both are registered through `setOnEditVariationValue` and `setOnDeleteVariation`. The same shift from setter calls to property assignment is happening in the inventory, warehouses, return-receipt and write-off screens (`primaryAction =`, `deleteAction =`, `onConfirm =`, `onSelectItem =`, and others). So the table probably now exposes `onEditVariationValue` and `onDeleteVariation` as assignable function-typed properties, and the old setter calls would no longer fit.

I only change how each handler is attached and leave the lambda bodies untouched, because the rest of the project does it the same way. Adding a setter shim just for this call site would undo that cleanup. I still need to check that the property types match what the lambdas take, a single `item`, so type inference works without annotations. A test should confirm that tapping edit still opens the edit dialog and that delete still removes the row from the list as shown, including earlier edits.